The in-service dance request for a room has the wrong result type. It delivers a DanceOrderInfoEntity through an Entity2Callback, but the response describes the room's dance start/end state. That does not match the neighbouring RoomDanceInServiceProtocol and DanceBossProtocol. Callers should get a RoomDanceStartOrEndEntity through the same callback style the other dance protocols use, so they can share handling code.

Right now DanceOrderInServiceProtocol.requestInService builds a JSON body with "roomId" from LiveRoomInOneStaticCache.getRoomId3(). It hands the result to a NetworkCallbacks.Entity2Callback typed on DanceOrderInfoEntity from the songsquare package. That entity is probably the wrong model for this response. The start/end data belongs in RoomDanceStartOrEndEntity, which RoomDanceInServiceProtocol already uses. The dance protocols are also moving off Entity2Callback onto NetworkCallbacks.ResponseCallback2, so this one would otherwise be left as the odd one out.

I'll change the parameter to ResponseCallback2<RoomDanceStartOrEndEntity>. I'll swap the import to the socket entity package and update the Javadoc to name the new type. The request body stays the same. Any caller passing an Entity2Callback<DanceOrderInfoEntity> has to move to the new type, so those call sites still need a look, and so does whatever reads fields only DanceOrderInfoEntity had. A test should check that a typical in-service response parses into RoomDanceStartOrEndEntity and reaches ResponseCallback2. It should also check that "roomId" is still posted.